The mall home DIY category item view still calls the old AppUtils helpers to load its category image and to show a toast when a tapped category can't be routed. Other views and adapters are moving to a single shared utility class, so this view is now out of step. It should use the shared helpers for both jobs. The image shown, the toast text and the fallback to the jump_error string must stay exactly as they are today.

Right now `setCategoriesEntity` passes the category's `getImg_url()` through `AppUtils.parseUri` before handing it to the `SimpleDraweeView`. The click handler has two branches that fall back to `AppUtils.showToast` when no intent can be built. Each shows the entity title, or the `jump_error` string if the title is empty. The mall gallery, the sub-category item view, the large goods view and the group adapter are all switching to `CommonUtils` (`toUri`, `showToast`, `isTablet` and so on). If this view stays on `AppUtils`, the mall home screen mixes two helper classes for the same tasks.

The change is a straight swap. I replace the import and route the image through `CommonUtils.toUri` and both toasts through `CommonUtils.showToast`. I leave the title-or-`jump_error` selection, the routing and the analytics switch untouched. I'm not deleting `AppUtils`: other callers such as `MallLargeView` still import it, so the remaining usages need a look before it can go.

The main edge case is the image URL. `getImg_url()` may be null or empty. `MallLargeView` already calls `toUri("")`, so empty input is probably expected, but I still need to confirm that `toUri` handles null the same way `parseUri` did. A test should check that a valid, an empty and a null URL produce the same image URI as before. It should also check that an unroutable tap shows the entity title, or the `jump_error` text when the title is empty.